Two names in the resource-loading and actor-sorting code do not describe what they do. The request method called `release` probably detaches a finished or abandoned request from the structure that holds it, rather than freeing anything. The actor field `sortKey` is really the actor's depth, which is what the sorts order by. Readers misjudge both when tracing request lifecycles or draw order. I want both to carry accurate names everywhere they are declared and used, with no change in behaviour, so the loading paths and the depth sorts read correctly.

In this class a request is dropped in several places. One is right after `getData(15)` hands back its bytes. Another is when a held request in mode 0 is still running and not loaded, and so gets replaced. It is also dropped when a stored copy is read but not marked loaded, and in both exception paths before a possible archive retry. Every one of these calls `request.release` with an unclear byte argument. What the calls seem to do is take the request off whatever list or table holds it. "Release" suggests freeing a resource, which is probably wrong, so I am renaming the method to say it unlinks the node.

The actor quicksort reads `pivot.sortKey` and compares each `actors[index].sortKey` against `pivotKey + (index & 1)`. The value is the actor's depth. A separate sort elsewhere in the project uses the same field with the opposite comparison, so the field's name should say what it holds rather than how one caller uses it.

I am doing a straight rename rather than adding a second method or accessor that delegates to the old one. Keeping both names would leave the misleading one in circulation. That means the declarations in the request and actor classes change, along with every caller across the project. The sort elsewhere touches the same field, and other files have their own renames going in alongside. The mode 0 comment still says "released and replaced". That reads acceptably next to an unlink, so I can leave it.

Nothing about behaviour may shift. Every byte argument stays as it is: 100, 121, 57, 81, 67, 118 and 112. The parity bump `(index & 1)` and the strict greater-than comparison stay exactly as written, and so do the retry logic around `archive.isIdle(24365)` and `fileStates`. A test should check that an actor array with tied and near-tied depths sorts into the same order as before. It should also check that requests taken down each path, including both exception branches, end up detached exactly as they did.